The add-identity order screen's binding class no longer matches the rest of the module. It refers to view fields `clearName`, `clearNumber` and `rcvConfirmTips`, to a `BR.clickListener` variable id, and to a `resources.ContextDrawables` helper. None of these line up with the current layout, base binding or BR ids. The class therefore fails to build, or the click listener is never accepted through `setVariable`.

Wanted outcome: the binding uses the current view names and the `BR.listener` id, and loads the back icon through the standard AppCompat drawable loader. Clear buttons, checkbox, confirm button and title bar should then wire up as before.

Right now `OrderAddIdentityBinding` clears tags on `clearName`, `clearNumber` and `rcvConfirmTips` in its constructor. In `executeBindings`, under dirty flag 0x100, it attaches wrapped click listeners `mCallback11` and `mCallback15` to the two clear buttons. It also gives the recycler card a white radius-6 shape and sets the title bar's left icon through `ContextDrawables.getDrawable`. `setVariable` routes `BR.clickListener` to `setListener`, and `setListener` raises dirty flag 0x80 and notifies `BR.clickListener`.

The problem is a naming mismatch on three fronts. The view fields the base binding exposes are probably `ivClearName`, `ivClearNumber` and `rvVerifyList` now, after the layout ids. The layout's listener variable is `listener`, not `clickListener`. The drawable helper import points at a `resources` package that I would rather not depend on when `androidx.appcompat.content.res.AppCompatResources.getDrawable` does the same job with the same context and resource id arguments.

Sibling bindings in this module are getting the same treatment. `IdentityItemBinding` moves to `BR.item` and `BR.listener` and to `AppCompatResources`. The pay and pay-result bindings move to `BR.eventListener` and `BR.clickHandler`. `OrderIdentityListBinding2` moves to `titleBar` and `BR.listener`. So I'll match each binding's BR id to the name of its own setter's variable rather than keep the single shared `clickListener` id. Keeping `clickListener` for this class alone would leave it out of step with the layout variable. Any caller passing `BR.listener` to `setVariable` would then get `false` back and the listener would silently never be set, so the clear buttons, checkbox and confirm button would do nothing.

Most of the class stays as it is. The callback ids (`mCallback11` through `mCallback15`), the touch area of 20.0f on `ivCheckbox`, the shape colours 0xffffffff/6 and 0xffff4d18/23, `setStatusBarDark(true)`, the title string, and the dirty flags 0x80 and 0x100 are all untouched. I'm only renaming field references and the BR constant and swapping the drawable loader. One edge to keep in mind: the id passed to `notifyPropertyChanged` in `setListener` has to match the id `setVariable` checks, otherwise observers of the binding see a change on an id nobody listens for. I'll change both together. `AppCompatResources.getDrawable` throws for a missing resource, the same as a plain lookup would, so `setLeftIcon` behaves no differently for a valid `comm_ic_back`.

Beyond this class, the base binding and the layout XML probably need a look to confirm the new field names and the `listener` variable are really declared there. The fragment that binds this layout should be checked too, in case it calls `setVariable(BR.clickListener, ...)` instead of `setListener` directly. The BR class should also be checked to make sure `listener` exists and that nothing still relies on `clickListener`.

A test should inflate the layout and check that `setVariable(BR.listener, listener)` returns true and that `setVariable(BR.clickListener, ...)`, if that id still exists, no longer does. It should then run pending bindings and check that tapping `ivClearName`, `ivClearNumber`, `ivCheckbox` and `confirmApply` reaches the listener, and that the title bar ends up with a non-null left icon.